Every loader and presenter in the account-history screens casts the result of `getTabPanel()` to `HistoriaRachunkuTabPanel` before it can reach the CRR, transactions, orders or financial-operations panels. These casts clutter every call site and only fail at runtime if the type is wrong. The goal is to let callers use the tab panel directly, with the compiler checking the type.

In `HistCrrPanelLoader`, `setWaiting` and the range lookup both wrap `view.getTabPanel()` in a `(HistoriaRachunkuTabPanel)` cast before calling `getCrrPanel()`. The same pattern repeats in `HistCrrLoader`, `OrderHistoryAltPresenter`, `HistRachunkuTransakcjeController`, `TransakcjeLoadCommand` and `OperacjeFinansoweZestawieniePresenter`. The cast is needed only because `getTabPanel()` on `HistoriaRachunkuView` and `HistoriaRachunkuWindow` is declared with a broader return type. The fix is to narrow that declared type to `HistoriaRachunkuTabPanel` and then drop the casts. The other option is a helper that performs the cast, but that would still hide the downcast and keep the runtime failure.

The declarations themselves still need a look. Any subclass or implementation overriding `getTabPanel()` with a wider type will stop compiling. Any place that stores something other than a `HistoriaRachunkuTabPanel` there also needs checking. The outer casts to `HistoriaRachunkuView` or `HistoriaRachunkuWindow` on `panel.getView()` stay, because those getters are probably still general. Behaviour should not change. A compile of the module, plus a smoke test of toggling the waiting state on the CRR tab, should confirm that.